Logging in the app goes through a helper called LogUtils2. Its name is unclear and reads like a leftover second copy, so it is hard to tell which logger new code should use. We want one logging entry point named LogUtils across the codebase, in the sticker editor, download manager, HTTP parsers, request sender, message adapter and share dialog. No call site should still depend on LogUtils2. Tags, messages and when logs are emitted must stay exactly as they are, so debugging the sticker gestures and network calls looks the same afterwards.

StickerView logs heavily through LogUtils2. It uses LogUtils2.e for the scale and measured-width traces in the text watchers, the deltaX/deltaY and newDistance traces in the resize touch handler, the margin traces, and the layoutH/layoutW/lines values in adjustTextSize. It uses LogUtils2.debug for the onGlobalLayout startDistance, calculateDegree, the textSize loop traces, the "click not in sticker layout area" message, and saveStickerData. Some of the tags are literal strings like "1111111111111" rather than TAG. I leave them as they are, because this work is about which class gets called, not what gets logged.

The problem is the name, not the behaviour. Code that logs through a class with a "2" suffix invites confusion about whether a LogUtils is meant to be used instead, and the split spreads across many files. The fix I want is for every caller to import com.velreren.papaqi.utils.LogUtils and call the same method names on it. In this file that means e and debug. Elsewhere it also means log, logDebug, logLong and error, some of which take varargs, like debug(TAG, "sendRequest ", url) in RequestSender and the long logDebug call in MaterialDownloadManager.

I could keep LogUtils2 as a thin alias that forwards to LogUtils, or use a static import to shorten the calls. Both would keep two names alive or hide which class is in use, and that is the thing the task wants gone. A straight swap of the import and the qualifier at each call site keeps the edit mechanical and easy to review. Every argument, tag and string concatenation stays byte-for-byte the same.

The main risk is signature mismatch. I need to confirm that LogUtils offers e(String, String), debug with both a single message and varargs, log with varargs (log(TAG, "SD card free space = ", freeSpace) passes a long), logDebug, logLong and error, with the same overload shapes. Otherwise a call could resolve to a different overload or stop compiling. I also need to check that level handling matches, for example whether e and debug are gated on a debug flag the same way. If they are not, release builds would start or stop printing the sticker traces, and that counts as a behaviour change.

Beyond StickerView, the same replacement has to happen in MaterialDownloadManager, FeedDetailParser, BaseParser, RequestSender, MessageAdapter, ShareDialogBase and every other file that imports LogUtils2. After that I should search the whole project for the string LogUtils2. That search should cover fully qualified references, reflection and ProGuard keep rules, so nothing is left pointing at the old class. Whether LogUtils2 itself can then be removed depends on that search coming back empty, and it still needs a look.

For verification, the project has to compile with no LogUtils2 references remaining. A quick run through the sticker editor should exercise the rotate and resize gestures, text entry past the length limits, and tapping outside a sticker. The same tags and messages should appear in logcat as before. If the logger has unit tests, one check worth adding is that each method used here (e, debug, log, logDebug, logLong, error) accepts the argument shapes these callers pass and emits at the expected level.